When two of the app's message dialogs are shown one after another, tapping the first one closes the newer dialog instead and leaves the first one stuck on screen. Tapping a message dialog should always close that same dialog, so messages such as a refused login sync can be dismissed.

The dialog setup in Global builds the dialog through dialogView, which is probably the static field. The click listener on layoutMain reads Global.dialogView only when the tap happens. If another call has replaced the field in the meantime, the tap dismisses whichever dialog is newest, not the one that was tapped. This matters more now that LoginActivity also shows a dialog with the server's message when a sync is refused. That dialog can follow other dialogs closely.

The fix is to keep a final local reference to the dialog while it is being set up, and have the listener dismiss that reference. I could null or swap the static field on dismiss instead, but that would still leave every listener sharing one slot. The rest of the setup stays as it is: cancel-on-touch-outside and the cancelable flag are unchanged. A test should show two dialogs in a row, tap the first one's layout, and check that the first closes while the second stays open.